When the server answers the password-verification request with a non-2xx status, the presenter still passes the response body, which is null, to the view's success path as if the request had worked. Such replies should be reported to the view as errors, the same way failures are, so screens stop handling null beans as success.

Right now `YanZhengPswPresenter.onResponse` checks only that the activity is alive. It then stops the progress dialog and calls `onYanZhengStart(response.body())` for every reply. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply arrives here with a null body and the view treats it as a success. The same pattern appears in the sibling presenters, and I am fixing them all the same way. I could make every view null-check the body, but that would spread the fix across screens and throw away the status code. Instead I gate the success branch on `response.isSuccessful()`. On any other status I wrap the response in `retrofit2.HttpException` and send it to `onAccessTokenError`, which is probably where these views already handle errors.

The dialog still has to close on both branches. Both branches stay inside the `isAlive` guard, and `mCall = null` still runs after either outcome. I still need to check that `onAccessTokenError` accepts a `Throwable` and copes with an HttpException. A test should pin down three things. A 2xx reply reaches `onYanZhengStart` with the body. A 500 reply reaches `onAccessTokenError` and not the success path. A reply that arrives after the activity has died touches neither the dialog nor the view but still clears `mCall`.